The local boolean that holds whether a user's credentials are saved is named `IsUserSaved`, capitalised like a class or type. This breaks Java's lowerCamelCase convention for locals and reads confusingly. It should follow the convention in the authorization fragment and wherever else it appears, with no change in behaviour.

In the login click handler of `AuthorizationFragment`, the result of `PreferencesHelper.getIsUserSaved(getContext())` goes into a local called `IsUserSaved`. It is then checked together with `fragmentType != FRAGMENT_TYPE_CREATE_ACCOUNT` to decide whether the stored email and password replace what was typed. The logic is fine; only the name is off. An upper-case local looks like a type or constant, which makes the condition harder to read. So I'm renaming it to `isUserSaved` in both places it appears in this handler. The same local exists in `StartActivity`'s auto-login block, and I'm renaming it there too so the codebase stays consistent.

I'm leaving the log tag and the message text "setIsUserSaved IsUserSaved! Fragment" untouched, so log output stays the same. This is a pure rename and no behaviour changes. Existing login tests should pass as they are. Those tests should cover a saved user logging in, where stored credentials are used, and account creation, where the form values are used. No new test is needed.